The coin analysis card shows its last-update time with a Chinese "更新:" label hardcoded in the code. Users on other languages see untranslated text next to otherwise localized content. The update label should come from the app's localized resources, like the rest of the card.

Right now setData in CoinAnalyseView builds the update line with String.format using the literal "更新: %s(%s)". It fills in the time from TimeUtils.second2String(updateTime, getDefaultFormat14()) and the localized R.string.search_rise_24 suffix. As the comment there notes, updateTime is in seconds. The suffix is already localized, but the "更新:" prefix is baked in, so it never changes with the locale.

I'll use the existing R.string.discover_update_text resource. I'll pass it the formatted time through getString's format arguments, and keep String.format only to join the result with the parenthesized 24h suffix. Each translation then places the time wherever it likes. I still need to confirm that discover_update_text takes exactly one string placeholder in every locale, because a missing or extra argument would break the output. A test should set data on the view under a non-Chinese locale and check that tvUpdateTime contains the localized update text and the search_rise_24 suffix, with no "更新" in it.